Many helper classes across packages share the misleading name JsonSerializer, including the one in the ui package that holds coach table headers and cells. This makes call sites like SharingPermissions hard to read. Each helper class should get a name that says what it does, and every caller should be updated to match.

SharingPermissions builds its subPermissions list by asking ui.JsonSerializer.parentOf for every SharingPermissionType and keeping those whose parent is the given type. parentPermission simply returns that same lookup. The ui class holds nothing to do with JSON: its own doc says it holds the headers and cells of the coach tables. It sits beside other JsonSerializer classes in the navdialogs, images, notetype and injuries packages, which are being renamed too. Having the same name in many packages invites wrong imports and makes qualified calls like ui.JsonSerializer.parentOf look like serialization code.

I rename the ui class to CoachTableCells. I keep the calls fully qualified and do not add a local import, which keeps the edit small. Behaviour stays the same. parentOf still returns null for top-level types, so parentPermission keeps returning null for them. Every other caller has to move as well: the corner headers, AllAthletesRowHeader, SettingsRows, and the toKey, toPermissionsType, parentOf, titleRes and getLabelRes wrappers. A compile is the main check. A test could check that subPermissions and parentPermission give the same results as before for each type.